SentenceSpeechView has fallen out of step with the renamed shared APIs that its sibling speech views are being moved onto, and will stop compiling alongside them. Update it so it builds against the current listener interface and styleable attribute names, without changing its click-background behaviour.

SentenceSpeechView extends Speech and implements a bare OnClickListener, relying on an import to resolve it. In init(attrs) it reads its styled attributes through StudentAttrs.speech_text_view and takes index 0 as the line-click background. It uses the drawable if there is one, otherwise a color, otherwise DEFAULT_CLICK_COLOR. The styleable is now referred to as StudentAttrs.speech_text. JSentenceSpeechView is moving to that name and to View.OnClickListener, so this class has to follow or it probably no longer compiles.

I am making the same two edits here as in JSentenceSpeechView: qualify the interface as View.OnClickListener and point obtainStyledAttributes at speech_text. Aliasing the old name somewhere would be a workaround rather than a fix. I still need to check that speech_text keeps the same attribute at index 0, because the fallback chain depends on that position. A test should inflate the view with a drawable, with a color and with neither, and confirm the background each time.